In the sound adapter, starting and stopping the media player goes through throwaway local copies of the `mediaPlayer` field. This makes simple null-checked calls harder to read than they need to be. The code should read directly, in the same style as the flashlight adapter's player handling, with no change in behaviour.

Today `playSound` assigns the result of `MediaPlayer.create` to `mediaPlayer` and then copies it into a local `currentMediaPlayer` before the null check and `start()`. `stopSound` does the same before `stop()` and `release()`, inside a try that ignores `IllegalStateException`. A local snapshot only matters if another thread could swap the field between the check and the call. These adapters are probably driven from the UI thread only, which I still need to confirm at the callers. If that holds, the copy is noise, and I can check and call the field directly. The flashlight adapter's `resetPlayer` gets the same treatment on its `player` field so both read alike.

Behaviour should be identical. A null result from `create` still skips `start()`. Calling `stopSound` before anything has played is still a no-op. The existing exception handling stays exactly as it is. Tests should pin those three cases: create returning null, stopping with no player, and stopping a player that throws `IllegalStateException`.